The CalendarClickListener constructor has parameter names that don't say what they are for, such as calendarselectoradapter, weakreference, flag and calendarid1. Readers have to trace each field assignment to learn which argument does what. The parameters should carry meaningful names, and behavior must not change.

The constructor takes five arguments whose names only echo their types (calendarselectoradapter, weakreference, calendarid, calendarid1) or say nothing (flag). It assigns them to adapter, selectorRef, calendarId, selected and mainCalendarId. The two CalendarId parameters are easy to mix up, since calendarid and calendarid1 look alike, and nothing hints that the boolean means the current selection state. I'll name each parameter after the field it fills. Renaming the fields to match the parameters would spread the change into the rest of the class, so I'm not doing that.

Once the names match, each assignment has to go through this., or it would assign the parameter to itself and leave the field unset. The argument order and types stay exactly the same, so call sites and the CalendarToggleTask use of the listener probably need nothing. No new test is needed beyond checking that the class still compiles and the fields hold the values passed in.